BaseActivity's static fields that carry pie-chart data to PieChartActivity have misleading names. downloadQueue holds the slices, pendingRequests their colours, pendingSearch the centre text and pendingLanguage the data-set label. Rename them so they say what they hold, and keep chart behaviour and the review/test-result assertions unchanged.

Right now every result screen (ChoicesTestActivity.fillChartData, ListenAndReorderPhraseTestActivity, ListeningTestResultActivity and probably others) clears and fills BaseActivity.downloadQueue with PieEntry objects and pendingRequests with colours at matching indexes. Most set pendingSearch and pendingLanguage, then PieChartActivity reads all four; ListeningTestResultActivity instead draws its own chart from the lists and pendingLanguage. Nothing about downloads, requests, searching or language is involved. Anyone reading the code has to trace it back to learn these are chart inputs, and the names invite someone to reuse them for their actual meaning. I'll rename them to pieEntries, pieColors, pieCenterText and pieLabel. A holder object would be cleaner, but it would change every caller's shape. A plain rename keeps the static, index-paired lists exactly as they are.

Every writer and reader has to move together, and so do the tests. LeitnerReviewTest checks four entries, "Easy" first with value 2, and four colours. LeitnerTestsTest's assertResult checks labels and counts. After the rename they should assert the same values through the new names. I still need to look for any remaining references in the unshown files.